Transforming an instance that lacks the properties a required transformer cell needs does not fail. The missing-property error is logged and swallowed, and the caller gets back a partial instance, for example a Server built from a CEC with only a name and state. Such a transformation should fail with an error the caller can see. Transform failures in other cells should also get logged.

Right now the loop over transformer cells wraps each cell in a try/catch. When a cell does not have all its required properties and isRequired() is true, it throws a DataModelException. That exception is caught in the same iteration, logged at FINEST only because hasAllRequiredProps is false, and the loop moves on, so a partial instance is returned. An exception from transform itself, when all properties were present, is swallowed with no log entry at all. I want the catch to always log at FINEST. It should then rethrow only when the cell lacked required properties and the exception is a DataModelException. That keeps the old skip-this-cell behaviour for a cell whose transform merely failed, and it does not make every bad attribute fatal.

The caller also matters. DataModelManagerImpl.transformInstance currently prints the stack trace and returns null. It needs to wrap the failure as DATAMODEL_TRANSFORM_ERROR so the error reaches callers. Callers such as DPSMDataModelUtil already catch DataModelException around transformInstance. A test should build a CEC map with only name and state and assert that transforming it to Server throws DataModelException with reason DATAMODEL_TRANSFORM_ERROR.